Fetching the contact list crashes for a user who has no contacts: the success response carries no contacts list, and the list handling fails instead of returning an empty result. The contact cache is also updated on the client's thread while lookups read it under their own lock, so it needs to tolerate concurrent access.

Today handleListResponse checks only that the response succeeded and its content is non-null, then calls getDataList("contacts") and iterates the result straight away. When a user has no contacts, the response probably comes back successful but without that list, so the loop dereferences null and throws. I want the null content and the missing list to be handled the same way. I'll compute contactsList as null when data is null, and otherwise read it from data, and only loop when it is non-null. Whatever follows the loop should then still deliver an empty collection to the callback rather than skipping it, which I need to confirm in the rest of the method.

Separately, contactsById is a plain HashMap that is written from the client's callback thread and read by lookups holding a different lock. Wrapping it with Collections.synchronizedMap makes each get/put atomic without restructuring the locking. Any iteration over the map elsewhere still needs to synchronize on the map itself, so I should check those sites. A test should feed a successful response with no contacts list and assert the callback receives an empty collection.